The dialog classes and fields in the main screen have names that don't match what they do. The protocol-switch confirmation dialog is called SpeedChart. The connect-failure retry/cancel dialog is called TrafficSample. The connecting dialog is held in a field named pickerDialog. Anyone reading MainActivity, the handler callbacks or the tests gets misled. Rename them so each name states its purpose, with no change in behaviour.

Today MainActivity builds a SpeedChart and a TrafficSample in onCreate. It gives the TrafficSample a MainDismissResetListener and adds both to the dialogs list. It also creates a ConnectingDialog and keeps it in pickerDialog. The class docs already say what these really are. SpeedChart asks before the protocol is switched while the VPN is not idle. TrafficSample is shown on CONNECT_FAIL with retry and cancel. The names probably just never fit, and "picker" suggests a chooser that doesn't exist. I'll rename the classes to ProtocolDialog and ConnectFailDialog. The fields become protocolDialog, connectFailDialog and connectingDialog. This is a pure rename: the same construction, the same dismiss listener, the same order of adding to the dialogs list. No logic moves.

Because the fields are public and used elsewhere, every reference has to follow. That covers the field declarations in MainActivity2, the case 3 branch in MainHandlerCallback, UiUpdater's CONNECT_FAIL path, MainMenuClickListener's disconnect path and MyRadioGroup's confirmDialog. The Javadoc in ServerSelectListener and MainView names the old classes, so it needs updating too. I should search for stray string or reflective uses as well. The existing MainActivityTest checks already pin this down: the dialog shown on CONNECT_FAIL is a TrafficSample, and the dialog shown when touching the radio group is a SpeedChart. Only their instanceof targets need updating.